Constructor null checks in the data and navigation-argument classes go through the project's own NullChecks helper, and its entry point is named differently from file to file. These checks should use the standard Kotlin per-parameter intrinsic instead, so every class validates its arguments in one consistent way.

In MonthlyVehicleData, the constructor passes serviceName, relationId and targetMonth with their names to NullChecks.checkNotNullArguments. The generation value and its unit may be null and are never checked. The class already imports kotlin.jvm.internal.Intrinsics. The same pattern shows up in HydrogenInfo, ServiceSettingInfo, AddCarFlag, GroupInformationResponseCache and the navigation-argument classes, which variously call checkNotNullArguments, ArgumentChecks.checkNotNullArguments, checkNotNullParameters or checkAllNotNull. That variety is the real problem.

I'm replacing each varargs call with one Intrinsics.checkNotNullParameter call per required argument, keeping the same parameter names and the same order, and then dropping the NullChecks import. Only the three required fields get checks, so the nullable generation fields stay unchecked. Whether the exception type and message still match what callers or tests expect needs a look. Once no file uses NullChecks anymore, it can probably be removed. A test should show that passing null for serviceName, relationId or targetMonth throws with that parameter's name, and that null generation values are still accepted.